The API classes, starting with the discovery page calls, return a blocking response wrapper: ApiResponse2 from getConfig, searchAll, getInterestList, addSubscribe and the rest. Callers cannot compose these calls, move them off the main thread in a standard way, or chain them with other requests, so each screen writes its own threading and error plumbing. Every discovery method should instead hand back an RxJava (rx) Observable of the same payload type. The requests and parameters must stay exactly as they are today. The same switch is wanted across the other API classes at the same time, so that callers deal with one calling style.

Every public method in DiscoveryApi has the same shape. It builds a post request with CurrentUser.createPostRequest against ServerConfig.config.apiBaseUrl plus a path constant, adds some params, and returns whatever ApiClient.requestObject gives for the expected class, typed as ApiResponse2<T>. The payload types run from MessageListConfig and HomePageData through several List<...> types down to Void for bindPhone, addSubscribe and cancelSubscribe. The request building is where the behaviour lives: searchAll, searchDynamics and searchUsers share searchAllPath, getInterestList picks its endpoint from isFirstLoad, and getPreviewList and getBoutiqueList fix the page size at 10. None of that needs to change.

What does need to change is the return contract. ApiResponse2 makes the caller deal with threading and failure by hand. An rx.Observable<T> lets callers pick schedulers, combine calls and receive errors through onError. The bodies still end in ApiClient.requestObject, so the cleanest approach is for requestObject itself to produce the Observable. Then each method only changes its declared type and gains the rx.Observable import, and I leave the request code alone. I could keep ApiResponse2 and wrap each result at the call site, or add Observable twins next to the current methods. Either would double the API surface, and the wrappers would drift from the requests they wrap. The other API classes (LivingCourseApi, FavoritesApi, DynamicDetailApi, UserInfoApi) move in the same step, so one contract is better than two.

The catch is that requestObject is shared. Once it returns an Observable, every method across all those classes must be retyped together or nothing compiles. That includes delegating methods such as DynamicDetailApi.getComments forwarding to getCommentsPage, and the getSimpleUser(long) and getUserDetailById overloads forwarding to their String versions. Those keep working unchanged as long as both ends are retyped. The getLabelList pair in DiscoveryApi and UserInfoApi is documented as needing to change together, and both move to Observable<List<CourseLabel>>. Every caller of these methods, in the activities, fragments and presenters, probably unwraps an ApiResponse2 today, and each one will have to become a subscription. That still needs a proper sweep through the project.

Some edge cases need a look. The Void endpoints will be Observable<Void>, and I have to check how requestObject finishes those. Under RxJava 1, a completion with no onNext, or an onNext(null), are both possible, and callers that wait for onNext would hang in the first case. The String-typed results (getTlsSig, deleteFavorites, deleteFavoriteRecord) and Integer from getOnlineStatus need the same check on how a plain value is parsed. The per-request settings in UserInfoApi, such as retry counts and getSensitiveWords' 15000 timeout, live on the request, and I have to confirm they still apply once the call becomes lazy. There is also laziness itself. Today a call probably fires as soon as the method runs, but an Observable usually fires only on subscribe, and could fire again on a second subscribe. Callers that ignore the return value of addSubscribe or bindPhone would silently stop sending anything.

Error handling moves as well. Whatever ApiResponse2 exposed for failure, whether server codes, network errors or parse failures, has to reach onError in a form callers can inspect. Otherwise screens lose their specific error messages.

Tests should pin down that each retyped method still sends the same endpoint and params as before: searchDynamics leaving out the user and group fields, getInterestList switching endpoints on isFirstLoad, and the fixed page size of 10. They should check that a successful response emits the parsed payload once and then completes, that a Void endpoint completes, that a failure reaches onError, and that nothing hits the network before subscription.